Tapping a result on the search list hands its click action straight to the app's click-action handler whenever an activity is still reachable. It does not check whether the search page is still attached and showing, so a tap during an exit transition or as the page is being removed can still open a screen. A result's action should only run while the page is actually shown. The tap handling should also follow the same pattern the offer-details bottom sheet uses for its interactions, so these screens behave alike.

Right now `onViewCreated` builds the `HomeListAdapter` with a lambda that does `activity?.let { ... }` and passes `item.clickAction` to `edClickActionHandler.handleClickAction` on the `DistrictApp`. The only guard is that `activity` is non-null. A fragment can still have its host after it has been removed, for example while an exit animation runs, and `isAdded` is already false by then. So a late tap can still fire a deeplink from a page that is going away.

I'll move the tap handling into a small nested `InteractionProvider` class. It holds the fragment and a `WeakReference` to the `FragmentActivity`. `onItemClicked` returns early if the reference is cleared or `fragment.isAdded` is false, and only then calls `handleClickAction` through the app's `edClickActionHandler`, just as today. I'll get it lazily through `OfferDetailsLazyProvider(this, 5).invoke()` cast to `InteractionProvider`, the same way `EdOfferDetailsBottomSheet` now gets its provider with kind 0. The adapter lambda then just forwards `item.clickAction`.

I could keep the inline lambda and add an `isAdded` check. Going through the shared provider keeps these screens on one pattern, but it ties this fragment to whatever kind 5 builds. I still need to look at `OfferDetailsLazyProvider` to confirm that kind 5 constructs this fragment's `InteractionProvider` with a weak activity reference. If it builds anything else, the unchecked cast throws on the first tap.

Because the value is lazy, the weak reference captures the activity at the first tap, not at view creation. That is fine because a recreated activity comes with a new fragment instance.

A test should check three things. A tap while the fragment is added routes exactly the item's action. A tap after the fragment is removed does nothing. The first tap does not throw from the cast.